The homepage header binding uses unclear one- and two-letter method names such as Z(), X(), o() and r0(), plus a static A(...) on TextViewBindingAdapter. Nobody can tell from reading the class which call marks everything dirty, which reports pending work, which applies values to the views, or which schedules a rebind. The sibling binding classes have the same problem. I want these methods to carry descriptive names that say what they do, with binding behaviour left exactly as it is, so the generated bindings can be read, debugged and maintained.

Today the class works through a dirtyFlags bitmask. 0x1 marks the subtitle, 0x2 marks the title and 0x4 forces a full rebind. The constructor calls Z(), which sets the flags to 0x4 and then calls r0(). X() returns true while any flag is set. The subtitle and title setters OR in their bit, notify the property, and call super.r0(). o() copies and clears the flags under the lock. It then pushes the subtitle when the local copy matches 0x5 and the title when it matches 0x6, each through TextViewBindingAdapter.A. The logic is sound. Only the names hide it, and the comments have to explain what Z() means.

I'll name each method after the role it plays in the binding lifecycle. Z becomes invalidateAll, X becomes hasPendingBindings, o becomes executeBindings, r0 becomes requestRebind, and the adapter's A becomes setText. I'll also update the comment that mentions Z(). These are @Override methods, so the override names must match the base binding class. The base class and the adapter probably have to be renamed together, and I need to check that before I rely on it. The same rename has to go through the other binding implementations: the home-top, appointment-item and bind-item classes, their comments, and other adapter calls such as ImageAdapterKt and AppCompatResources. Renaming only this file would leave broken overrides.

A pure rename must not change behaviour, and a test should pin that down. After construction, hasPendingBindings is true and executeBindings sets both views. After a single setTitle, executeBindings updates the title and leaves the subtitle view untouched, because 0x2 & 0x5 is 0. After executeBindings runs, hasPendingBindings returns false. A setter called during the update still leaves its bit set for the next pass.